The public `OnboardingScreen` class only accepts its current parameter names. Callers that build screens with other names, such as `topImage`/`mainCtaText`/`optionalCtaText` or `drawable`/`button`/`secondaryButton`, no longer compile. Those call sites should keep working and map onto the same fields without being rewritten.

Right now `OnboardingScreen` has a single primary constructor with `descriptionResId`, `buttonResId` (nullable, default null) and `optionalButtonResId` (nullable, default null). Its image and title parameters are probably `imageResId` and `titleResId`. Any Kotlin caller using named arguments with other names fails to compile. Renaming the properties back would break everyone already using the current names. So I'd rather add secondary constructors that only forward to the primary one. Because this is a data class, equality, `copy` and destructuring stay tied to the primary properties, which is what I want.

One flavour takes a non-null `mainCtaText`, the other a nullable `button`, and both let the optional button default to null. The risk is overload ambiguity. The second constructor's parameter types probably match the primary's exactly, so I need to confirm the compiler accepts it and that positional calls still resolve. Other call sites probably need checking too. Tests should build screens through each set of names and assert the fields come out equal to a screen built with the primary constructor.